The login card screen, like several other screens, refers to colours and strings by opaque one- or two-character resource names such as R.color.j, R.string.l1 and W0. These names say nothing about their purpose. That makes the code hard to read and makes it easy to pick the wrong resource. They should get descriptive names.

In LoginHomeCardFragment, the switch-environment popup colours its title with R.color.j. The log-sharing path hands R.string.l1, P3 and V5 to startSystemShareOrEmail as the support address, the mail body and the chooser title. On failure it toasts R.string.W0. Nothing in those names tells a reader what they hold. The same ids appear in LoginActivityV2, DeviceOtherActivity, HelpActivity and PermissionExt. So I am renaming the resources themselves rather than adding aliases, so no two names point at one value. The new names are pop_title_translucent, support_email, feedback_email_body, email_chooser_title and collect_log_failed.

The resource definitions have to change along with every reference, including any translated values folders and any layouts. Otherwise the build breaks or a locale falls back to the default string. Only identifiers change here, so the popup, the email intent and the toast should behave exactly as before. A build with all locales, plus a quick check of the switch popup and the log-share failure toast, should pin that down.